In the chat settings list, the extra top spacing meant only for the first row can show up on other rows. After scrolling, a recycled row can keep the first row's top padding, so the list looks uneven. The spacing should appear on the first item only. Separately, the settings screen needs to know the list position of the "nearTimeline" switch row so it can refer to that row later.

Each of the three `LayoutItemDelegate` blocks built on `R.layout.item_chat_setting_switch` calls `applyPadding(itemView, DensityUtils.dp2px(8))` only when `position == 0` and never resets the padding otherwise. Since the RecyclerView reuses item views, a view first bound at position 0 keeps its 8dp top padding when it is later bound at another position. That is why the gap leaks onto other rows. The fix is to always call `applyPadding` and pass 8dp for position 0 and 0 for every other position, so each bind sets the padding explicitly. I could instead add an item decoration or use a separate view type for the first row. But the padding is already handled inside these delegates, and the other two delegates that share this layout have the same bug, so the smallest consistent fix is to change all three the same way. I am assuming that resetting to 0 is right because the layout itself probably has no top padding of its own. I still need to check how `applyPadding` treats the other edges.

In the first (switch-visible) delegate I also record the row's position in `settingValues["nearTimeline"]` when `data.key` is "nearTimeline". This lets other code in the fragment find that row, for example to scroll to it or refresh it. Because the value is updated each time that row is bound, it stays correct if the list order changes and the row is bound again. A test should scroll the list so a view bound at position 0 is reused further down, then confirm its top padding is 0. It should also check that the stored position matches the actual index of the nearTimeline row.